The biometric auth screens decide whether an app-lock password exists using a check that probably reports "no password" during a brief failure reading the stored credential. A user who has a password can then be treated as having none. The check should ride out such short-lived errors.

In checkPasswordIsValid, the lock-screen password type defers to isBindLockScreenPassword. Every other type relies on AppLockPwdUtils.isPasswordSet. AssetUtils already has logic that, after an asset error, still answers true while the time since the last error stays within assetErrorAllowMillis. I want this activity to use the fault-tolerant variant, isPasswordSetWithFaultTolerance, so that a momentary storage failure does not make the screen conclude the password is gone. AuthEnterAppLockActivity's type-1 branch makes the same decision, so it should switch too, or the two screens could disagree. The lock-screen branch keeps its current check.

BiometricAuthFragment now lives in app.applock3. The import here, and the one in other users of the fragment, must follow. A test should pin down three cases. First, an asset error inside the allowed window still reports a password as set. Second, an error older than the window does not. Third, the lock-screen type result is unaffected.